The add action in ProcessWeatherAction says little about what happens after a station is built. Its comments should explain where the station goes, which forward is chosen when, and why a brand-new session ends up on the "no-session" path. That way readers stop misreading the flow.

Right now the Javadoc on add only says the station comes from stationName without checks and that its readings are produced lazily. It does not say that the station is appended to the session's summaryList, or that the result forwards to "success" or "no-session". The mapStr starts as "success" in the code above this method, so I should check that before writing it down. The less obvious point is that request.getSession() creates a session when none exists. That fresh session has no summaryList, so it lands on "no-session" and not on a null-session failure. I also want a note saying the list is mutated in place. Later requests then see the new station without setAttribute being called again.

This is documentation only, so behaviour stays the same. I am not switching to getSession(false), which would be the obvious alternative, because that would change when "no-session" fires. Any test should just pin the existing behaviour. With a missing summaryList it should forward to "no-session". With a present list, the station should be appended and the result should forward to "success".